This file imports Kotlin runtime types through short, nonstandard package names such as core.Unit, functions.Function1 and intrinsics.Intrinsics. It also pulls DisplayText from a bare text package. These need to point at the real Kotlin runtime packages and the shared ui.text package so the file resolves consistently with the rest of the codebase.

The file imports Unit from core, Function0, Function1 and Function3 from functions, Intrinsics from intrinsics, Lambda from lambdas, and DisplayText from text. Those packages are not where these types actually live. Kotlin's Unit is in kotlin, the function interfaces are in kotlin.jvm.functions, and Intrinsics and Lambda are in kotlin.jvm.internal. Sibling files are being moved the same way, for example from bv.Function1 or functions.Function2 to kotlin.jvm.functions, and from display.DisplayText to ui.text.DisplayText. So mixed aliases across files probably lead to mismatched types at call sites that pass lambdas or DisplayText values between them.

I'll only rewrite the imports and leave the body untouched. Because the simple names stay the same, the code that uses them should compile unchanged. I'm not adding fully qualified names inline. Other imports like labels.DisplayLabel, filters.DisplayFilter and common.ComposableLambdas still need a look, but I'm leaving them alone here. The check that matters is that the file compiles against the real kotlin packages and that DisplayText resolves to ui.text.